The GraphQL selection lists for the climate service request mutation are declared as lists of a protobuf class from the datastore preferences package. That type has nothing to do with GraphQL selections. It does not match what the Apollo operation code expects. These lists should be typed as Apollo's `CompiledSelection`, like the other selection objects, so the selection layer type-checks against the GraphQL client consistently.

Right now `ClimateServiceRequestMutationSelections` declares three lists as `List<androidx.datastore.preferences.protobuf.n_2>`: the private `onServiceRequestResult`, the private `checkRemoteClimateRequest`, and the public `__root`. They are built from `n_2(...)` field entries and an `o_2(...)` type-keyed entry for `ServiceRequestResult`. The declared element type comes from an unrelated protobuf package. Whatever consumes `__root`, probably the operation's root field, expects Apollo compiled selections. So the mismatch is in the declared type, not in the entries.

I only change the declared element type to `com.apollographql.apollo3.api.CompiledSelection`. I keep the fully qualified spelling this file already uses rather than adding an import. I leave the `n_2` and `o_2` calls, their arguments and the declaration order unchanged, so `__root` still reads the nested lists after they are initialised. I still need to confirm that what `n_2` and `o_2` return is assignable to `CompiledSelection`. Otherwise the lists will not compile. The other selection objects carry the same wrong type and move together with this one.

A test should confirm that `__root` is usable as a `List<CompiledSelection>`. It should also check that the `checkRemoteClimateRequest` selection still nests `__typename` plus the `ServiceRequestResult` entry, and that this entry holds the `onServiceRequestResult` fields.